When a document containing a line with an arrow only at its end is saved as .uof and loaded again, the end arrow does not come back as it was. Its style and size seem to be written from the line's start arrow instead. Saving to .uof should keep the end arrow's style and size. For example, a diamond of size 7 should still be a diamond of size 7 after reloading. Arrow styling should not be lost or moved to the wrong end of a line.

In ShapeAttributes, the block that writes "图:式样" (locID g0018) and the optional "图:大小" (locID g0019) is probably the end-arrow section. It currently formats shape.getHeadArrow() with AttributeValueConverter.formatArrowHead. It writes the size only if the shape contains key 537133063, and then writes getHeadSize(). So for a line with only a tail arrow, this section gets the head's style, which is probably none. The size is also gated on what is probably the head-size property. The tail arrow is lost on the way out.

The fix belongs in this block, not in the reader. The block should use getTailArrow() and getTailSize(), and check key 537133065, which I take to be the tail-size property that pairs with the head's 537133063. I still need to confirm that 537133065 is the key setTailSize stores under. If it is not, the size stays gated on the wrong property and is quietly dropped. I also need to check the head-arrow section nearby. It should keep writing head values, so fixing this block must not just move the same mistake to the other end.

For the test, I build a TextDocument with a "Straight Connector" PresetGeometry in red. I set only the tail to parseArrowHead("diamond") with setTailSize(7) and insert it as a floating frame. Then I save it with saveAsUOF, reload it, and compare formatArrowHead(getTailArrow()) plus getTailSize() against "diamond 7.0". Leaving the head unset is important. That way a head-versus-tail mix-up fails the test instead of passing by luck.